The binding classes refer to data-binding and lifecycle types by short names that are hard to read: he.i_2 for the include table and androidx.lifecycle.w_2 for the lifecycle owner. Maintainers want the standard, readable type names, so the code states what each field and parameter is.

In this binding, the static sIncludes table is declared and built as he.i_2 with size 6. The comment says the private constructor casts slot 4 to ToolbarDetailBinding. The override s(...) takes an androidx.lifecycle.w_2, hands it to super.s, and then passes the same owner to toolbar.s. Those names say nothing about intent. The same pattern recurs across many bindings, which use IncludedLayouts and LifecycleOwner in the same places. I want the types spelled out in this class too: ViewDataBinding.IncludedLayouts for sIncludes and LifecycleOwner for the parameter.

This is purely a type-name change. The size 6, the include slots, and the order in which super.s and toolbar.s are called all stay the same. The risk is signature matching. The parameter of s must match the superclass method it overrides. Otherwise @Override breaks the build, or the method silently becomes an overload. I probably should check that the base class and ToolbarDetailBinding's s already take LifecycleOwner, and that IncludedLayouts still offers the C(...) method the static block calls. I don't need a behavioural test. A compile, plus confirming that the toolbar still receives the lifecycle owner, is enough.